VariantSearch no longer matches the communication API it uses. Its logger type, its session-opening call and its protocol parameter map refer to old names, so the class stops compiling along with the rest of the migration. It should build again against the current API, and the variant search should behave the same as before.

VariantSearch declares its logger as ZLogger. On the first attempt it opens a session through comDriver.createSession with the com parameters, a null argument and a fresh ContextVariables, then starts it. Later attempts write the new comParam into session.getProtocol().parameters under "ComParam". The comment says only the first attempt creates the session, and later ones replace the parameter in place. The surrounding API has moved on. Other callers, such as VinReader2, VinReader3 and CommunicationUtils, now write protocol values through getProtocol().variables.put, so this class needs the same handling.

I change the logger type to Logger, switch createSession to openSession with the same three arguments, and write "ComParam" into the protocol's variables map. I keep the existing logic: the null check on session, start() on the first attempt only, and in-place replacement afterwards. The risk lies in the retry path, so a test should show that a second attempt reuses the same session and that the protocol then holds the latest comParam under "ComParam". It should also show that start() runs only once.